The generated JSON adapter for CustomProductKind, and its sibling adapters, go through helpers in com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. They also drive the reader and writer through one-letter calls such as b(), g(), w(options), C(), D() and m(...). Nobody can read or review this code, and it ties plain model serialization to an unrelated identity package. The adapters should use Moshi's own public reader, writer, type and error API directly. Parsing and writing should stay exactly as they are: the same required and optional fields, the same error behaviour and the same defaults.

Today CustomProductKindJsonAdapter reads an object with calls named reader.b(), reader.g(), reader.w(options), reader.C(), reader.D() and reader.d(). It writes with writer.c(), writer.m(name) and writer.g(). Its parameterized types come from TypeBuilder.newParameterizedType, and its errors and the default-constructor marker come from JsonErrors. The JsonWriter in the toJson override is the one imported from com.galdalor.android.identity, not Moshi's. It is unclear what those short names mean, and I can only infer their roles from where they sit. b() opens the object, g() is the loop condition, w() selects the name, C() and D() skip an unknown name and its value, and d() closes the object. On the writer side, c() opens, m() names a field and g() closes.

The real problem is the indirection. The class extends Moshi's JsonAdapter and takes a Moshi instance, so everything it needs already exists in com.squareup.moshi. I'll map each call onto Moshi's real API. The read calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The write calls become beginObject, name and endObject. Type building moves to Types.newParameterizedType, and the error helpers and DEFAULT_CONSTRUCTOR_MARKER move to com.squareup.moshi.internal.Util. The toJson override should take com.squareup.moshi.JsonWriter so that it matches JsonAdapter's abstract signature. With the identity type it probably only lined up through some alias, and that still needs a check. I could instead rename or document the identity helpers, but that keeps a needless layer between the model adapters and the library. Depending on Moshi directly is simpler. Util lives in an internal package, but it is the same helper that Moshi's own generated adapters use, so I accept that.

The behaviour must not move at all. The options list stays "products", "name", "id", "aggregatedBalance", "additions". mask1 still starts at -1. The fast path still compares against 0xFFFFFFE1, and the comments there describe which bits are cleared. An explicit null for products still throws unexpectedNull inside the loop. An absent products key still throws missingProperty, both on the plain-constructor path and on the synthetic-constructor path. The synthetic constructor lookup keeps the same parameter types, with Int::class.javaObjectType for id, the primitive int for the mask and the marker class last. It is still cached in constructorRef. toJson still throws a NullPointerException on a null value and writes all five fields in the same order.

The other adapters need the same treatment. These include ParticipantJsonAdapter, SummaryProductKindItemJsonAdapter and the payment order response adapter. That last one also builds its field adapters through HashCombiner.adapterFor, which should become a plain moshi.adapter(type, emptySet(), name) call. One file also imports a helper named wo9. I'll sweep the project for any remaining use of the identity JsonErrors, JsonWriter, TypeBuilder and HashCombiner helpers and the one-letter reader and writer calls, so that nothing is half converted.

Edge cases to keep in mind: unknown keys must still be skipped, both name and value. A repeated key must keep the later value, as the comment says. If only some optional keys appear, the mask keeps the bits of the missing ones set, so the synthetic constructor supplies the Kotlin defaults. An explicit null for name, id, aggregatedBalance or additions should still be accepted as null.

Tests should pin down the following cases:
- A full object round-trips through fromJson and toJson unchanged.
- A missing products key fails with a missing-property error, and a null products fails with an unexpected-null error.
- Unknown fields are ignored.
- An object with only "name" and "products" yields the default id, aggregatedBalance and additions.
- Writing null throws the NullPointerException.
- Participant and SummaryProductKindItem get similar checks for their masks.